The request classes in app.api.request spell out fully qualified names like com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType inline. This makes declarations long and noisy. They should use ordinary imports and short names, and their behaviour should stay exactly the same.

UploadImageRequest declares that it implements com.hjq.http.config.IRequestApi and com.hjq.http.config.IRequestType by full package path. Its getBodyType() does the same twice, for the return type and for the FORM constant of com.hjq.http.model.BodyType. WithdrawalSettingRequest and StudentApplyRequest qualify IRequestApi inline in the same way. Nothing is broken. The long names are only clutter, and they are inconsistent with the import of StudentInforBean that StudentApplyRequest already has.

I'll add imports for IRequestApi, IRequestType and BodyType and use the simple names. getBodyType() still returns BodyType.FORM. A static import of FORM would hide where the constant comes from, so I keep the BodyType prefix. I need to check that nothing else in the package defines a type called BodyType or IRequestApi, because a simple name could then resolve to the wrong one. Behaviour is unchanged, so no new test is needed. A clean compile, and the existing upload request still being sent as a form body, should confirm it.